The book collection view mixes two parallel sets of service types: the response, error and request-type kinds its callbacks receive do not match the ones the file imports and compares against. That leaves overrides out of step with the service contracts, and request-type checks that may never match. The screen should use one consistent set of these types throughout. Then the release, last-visited-folio and collection-fetch callbacks compile against the same contract as the rest of the app, and session-expired handling and request-type branching keep working.

At present the file imports `IServiceResponse` from `com.rentalio.service.Interface` and `ServiceException` from `com.rentalio.service.exception`. It also imports `SERVICETYPES` from `com.rentalio.service.networkcall`. Its own `requestCompleted` and `requestErrorOccured` overrides, and those in the nested anonymous listeners of the token-refresh and collection-fetch flow, spell out fully qualified `com.rentalio.services.interfaces.IServiceResponse` and `com.rentalio.services.exception.ServiceException`. The body of `requestCompleted` compares `getResponseRequestType()` against `Constants.SERVICETYPES.MARK_DEVICE_RELEASE_REQUEST`. So one file draws on two response types, two exception types and two request-type enums.

The cause is the split between the older `services` packages and the `service` packages. The response contract now returns `com.rentalio.kitaboo.constants.Constants.SERVICETYPES` from `getResponseRequestType`. So the `SERVICETYPES` import should point at that enum, and every override should name the `service` variants. Then the parameter types match the interfaces they implement. I could drop the fully qualified names and lean on the imports, since they would now resolve to the same types. But I am keeping them qualified so each signature change stays narrow and obvious, and so nothing resolves by accident to a leftover `services` type.

One edge needs a look. The anonymous overrides declare `throws JSONException` on `requestCompleted`. The `IServiceResponseListener` in `com.rentalio.service.Interface` declares no checked exception. If these anonymous classes implement that listener, the throws clause will not compile. Another view still imports `com.rentalio.services.listener.IServiceResponseListener`, so I need to check which listener this file uses and whether its signatures take the new parameter types. The bare `SERVICETYPES` references that now resolve to the constants enum also need checking: every constant they use must exist there. The error handler reads `getInvalidFields()`, so the `service` exception must offer it too.

Other files make the same move: another view, `PreviewLayout` and the Kotlin response classes. Those remaining on the `services` types will probably need the same treatment. Testing is mostly compile-driven. Beyond that, a test should pin down three things. A successful `MARK_DEVICE_RELEASE_REQUEST` response still takes its branch in `requestCompleted`. A failed token refresh still calls `showSessionExpiredAlert`. An error carrying invalid fields is still handled in `requestErrorOccured`.